The widget and lock-screen code in the Application class is hard to read because of leftover names that say nothing about what they hold. Examples are myKM for the keyguard manager, ids1 and i1 for widget id arrays and loop variables, tW and tH for cell spans, yUri and yPath for the chosen photo, mCursorCols for a query projection, packageName for what is a provider class name, and yWidget11 for weather widget id arrays. Rename them so each name says what the value is. Widget update behaviour, photo selection and sizing must not change.

The battery, photo and weather widget updaters in this class work, but reading them means decoding names. In updateBatteryWidget the provider's class name is stored in a variable called packageName, and then compared with Battery11Provider.class.getName() and similar. A reader would think a package is being matched when a class is. In the photo updater, tW and tH hold the default spans per provider (2x2, 4x2, 4x4), which a placed Item's spanX and spanY then override. The comment about slide-menu height even has to refer to "tH 4" to explain the arithmetic. The photo target lives in yUri and yPath, and the cursor columns in mCursorCols, as if it were a field, though it is a local projection.

The cause is naming only, so the fix is renaming only. Each new name matches a concept already in the code. spanX and spanY mirror the Item fields they copy from. photoUri and photoPath say what is stored. projection is the usual ContentResolver term. providerClassName says what getClassName() returns. widgetIds11, 21 and 22 match the existing widgetIds parameter naming. For the id loops I use ids11 next to the existing ids21 and ids22, so all three arrays follow one pattern, and id for the loop variable. keyguardManager replaces myKM. I am not pulling the three near-identical loops into a helper, even though the repetition invites it. That would mix a structural change into a rename and make review harder.

The riskiest spot is the photo block, where order matters. photoUri is first set from the stored photo id and used for the click intent. After updateAppWidget it may be replaced by the stored path before Glide loads it. Every read and write of yUri has to become photoUri so that this two-step flow stays exactly the same. The comment that explains it has to be updated too, or it will name a variable that no longer exists. The slide-menu comment's example must say spanY in place of tH, with the numbers unchanged.

Scoping needs a check. spanX and spanY are locals inside the try block, and item is declared there as well as later in the same loop body. The new names must not clash with anything in scope. Since Item's spanX is only reached as item.spanX, the locals do not shadow a field of this class in a confusing way, though I should confirm the class has no fields with those names. projection and photoUri must also not collide with other locals in the method, and id must not shadow anything used inside the loops.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and no method signature, field or resource name is touched. The weather calls still pass the same arrays to updateWeather11Widgets and its siblings with false.

Behaviour does not change, so tests should confirm sameness. It should still build cleanly. Placing battery, photo and weather widgets of each size should update them as before. A photo widget with a stored path and a stored id that differ should still open the id-based image on tap and show the path-based one. Slide-menu placement should still give the reduced height. The lock-screen overlay should still record the keyguard state through setLsSystem.